When a user selects an Enclosure or Connectors group in the enterprise tree, the selection logic walks every phy of every hard drive and jumps to the group on the first SAS address match. A drive can share that address without being listed anywhere under the group being tested, and the tree selection then lands on a group the drive does not appear in, or stops the search early. The match should count only when the drive actually sits somewhere below that group in the tree, so the highlighted node corresponds to where the drive is shown.

Right now setSelectionOnEnterpriseTree iterates over the adapter's hard drives and their SASPhy entries. For an Enclosure group it compares the phy's attached SAS address with selectedNodeID. For a Connectors group it compares the phy's own SAS address. On the first match it deselects the current node, selects deviceGroupNode and returns true, so the caller stops searching. Nothing checks that the matching drive is represented under deviceGroupNode. An address match alone therefore moves the selection, even when that drive lives under a different group in the tree.

I want to add a second condition to both branches: the group must hold the drive. The simplest reliable test is structural. Walk the group's children recursively and look for a node whose data is a MaxViewNode whose getRaidObject() is this very drive instance. I compare by identity (==) because the tree nodes and the adapter's drive list probably share the same objects, though that is worth confirming. I search every depth and not only direct children because drives may sit under intermediate nodes such as enclosures or connector sub-groups. Children whose data is not a MaxViewNode are still recursed into. The helper returns false for a group with no children, so an empty group never matches. I leave the null logging paths and the rest of the selection body untouched, and I update the method's doc comment to state the new condition.

A test should build a small tree where two groups share a SAS address but only one contains the drive's node, nested at least two levels deep. It should assert that the right group is selected and that the method returns false when no group holds the drive. It should cover both the Enclosure and Connectors branches.